SelectedTeamFragment still sends its team-details and join-team requests through the old AppHelper request entry point. Other screens are being moved onto the helper's current API call. This fragment should go the same way, so that every screen reaches the backend through one path and the older entry point can be retired without breaking team browsing or joining.

In SelectedTeamFragment, fetchTeamDetails and sendJoinRequest each turn on the loading state. Each then builds a JSON string holding DEVICE_KEY and TEAM_ID, and the join request also carries REQUEST_TYPE "Received". Both pass that string to AppHelper.sendRequest along with the "Team" controller, the action name, logTag, the activity and a callback. Other fragments, such as ChallengePlayersFragment, now call AppHelper.callApi with the same argument order. This fragment is one of the places still on the old name.

The smallest fix is to rename the call and keep everything else. The payloads, action names, TeamDetailsCallback and JoinRequestCallback all stay as they are. I'm not wrapping the old method, because that would keep two entry points alive. I still need to confirm that callApi accepts these callback types and that nothing else calls sendRequest. A test should check that "get-team-details" and "send-request" still go out with the same JSON bodies and that their callbacks still run.